The start-path tests only check that a correct login reaches Home and fills the user session. They do not cover two things that happen right after login. First, the periodic storage-credential refresh should be scheduled at the interval the login reply carries. Second, Home should offer an update when the backend lists a newer version than the installed build. Either can break without any test failing. The tests should cover both: the refresh is armed correctly after login, and Home shows no prompt when there is nothing newer. When a newer version exists, the prompt names it and its confirm button opens the download link.

Today `loginWithTheRightPasswordReachesHome` builds the LoginActivity, fills in the phone and the "secret" password, clicks login, and waits until a next activity has been started. It then asserts three things: the started activity is HomeActivity, the session holds the phone, and the user signature is not empty. It never looks at what login arms in the background. It also never brings Home up, so anything Home does on start is untested.

I want a second test that goes through the same login steps, so the first thing I do is pull the sign-in sequence into a helper, `loginOnScreen`. It returns the login screen once it has started the next activity. A second helper, `homeUpdatePrompt`, builds HomeActivity from the intent the login screen produced and idles the main looper. It then returns the latest dialog, but only if that dialog is showing and has a `tvContent` view. The content check matters because other dialogs could be the latest one. Without it, a stray dialog would count as an update prompt in the no-update case.

For the refresh, the session's OSS info carries `getOssRefreshSec`. I assert it is positive, so the test cannot pass trivially. I then peek the next scheduled alarm on the AlarmManager and check that its trigger time, measured from `SystemClock.elapsedRealtime()`, equals that many seconds, with a tolerance of one second. The delta accounts for the clock moving between scheduling and the check. I also check that the alarm's PendingIntent targets `OssRefreshReceiver`, so the test confirms what fires and not only when. This assumes the refresh uses an elapsed-realtime alarm scheduled relative to now. The login code probably does this, but I still need to confirm it. If it uses wall-clock time the arithmetic will be off.

For the update prompt, the backend test server needs a way to list a version. I register one with `BuildConfig.VERSION_CODE + 1`, the name "9.9.9", a short note and an apk URL under the server's base URL. Tying the code to the build's own version code keeps the test valid when the app version changes. The version has to be listed before login, because Home probably learns about versions from the login reply or from a call right after it. I wrap the login in try/finally so `clearVersions` always runs. Otherwise a leftover version would make the first test see a prompt when run in the same process. I clear right after login and before Home starts. That is fine only if the version data has already arrived with login; if Home queries it separately, the clearing would have to move. That needs a look in the server support code.

With the prompt in hand, I check that its content mentions "9.9.9" and click `tvConfirm`. Then I take the next started activity from the application shadow rather than from Home. The VIEW intent is probably started from an application context, or Home may already be replaced. I assert the action is `ACTION_VIEW` and the data string equals the exact URL.

The other files change alongside this. `BackendServer` needs `addVersion`, `clearVersions` and `baseUrl` if they are not already there. The first test now also asserts that `homeUpdatePrompt` returns null. Together the two tests pin down both the positive and the negative case of the prompt, plus the alarm's interval and target.